The look-and-feel reads one global mode setting from several places. The combo box UI reads it from its own small holder. Other classes, such as the internal frame title pane, read it from a painting helper. Colours, fonts and focus colour come from yet more classes. If these disagree, the combo box can follow different key-navigation, icon and painting branches than the rest of the UI. The combo box should read the same mode setting as every other component, from the main look-and-feel class, so all components stay consistent.

Today the combo box UI takes its mode from `LafFlags.mode` in about nine places. Two are the arrow-key handlers: after `moveSelection` runs on a search-enabled popup, they return early only when the mode is 0. The others are `moveSelection` itself, the disabled-icon choice (breaks out of `iconChoice` when the mode is 0), and the JTable-embedded paint path (calls `BackgroundPainter.paintBackground` and `GraphicsUtils.paintOverlay` only when the mode is nonzero). The rest are `propertyChange`, `handleComboProperty`, the layout manager's `layoutContainer`, and the arrow offset code that moves `_x` left by one on non-editable combos when the mode is nonzero. Several of these copy the value into a local `mode` at the top of the method.

The root issue is that the mode lives in more than one place. The internal frame title pane reads `PaintUtils.flag`. Helpers such as `getWhite`, `getFocusColor`, `getFontSizeDelta`, `getControlDarkShadow` and `getCurrentTheme` are reached through `PaintUtils` or `ThemeLookAndFeel`. If the combo box's holder is set separately, or not set at all, it can branch differently from borders and title panes drawn in the same window. The surrounding work points everything at `NokiaLookAndFeel`, and the combo box has to follow.

I am making it a straight reference swap: each `LafFlags.mode` becomes `NokiaLookAndFeel.flag`. I am not using this moment to cache the value in a field or to pass it in through the constructor. A cached copy would bring back the same staleness problem in another form. The rest of the codebase also reads the static directly at call time. Methods that already take a local `mode` at entry keep doing so, so their reads within one call stay unchanged. Every comparison stays exactly as it is, `== 0` or `!= 0`. This is meant to be behaviour-preserving whenever the two sources held the same value.

Other code still needs a look. The import block of this file should be checked so it no longer depends on `LafFlags`. I should search for any remaining readers or writers of `LafFlags.mode`, and for whoever assigns `NokiaLookAndFeel.flag`, probably during look-and-feel installation, and confirm it runs before any combo box UI is created. If `LafFlags` ends up with no readers it can probably go. I won't assume that until the search confirms it. The edge case to watch is initialization order. If `NokiaLookAndFeel.flag` is read before the look-and-feel sets it, it will be the default, so it matters which branch that default selects.

A test should cover both values of the mode. With the mode at 0, pressing down/up on a search-enabled combo should move the selection and then return without falling through. A disabled combo should get the disabled icon and go no further. Painting inside a JTable should fill the selection background without the overlay. With a nonzero mode, the fall-through paths should run, the overlay should be painted, and the non-editable arrow's x position should shift by one. Setting the mode on the main look-and-feel class alone should be enough to flip all of these.